The item edit screen's barcode scan button starts the scanner with a hard-coded request code, 49374, and the result handler matches that same literal. If the scanner helper's code ever changes, scan results would be silently ignored. The screen should use the integrator's own request code.

Right now the btnSkeniraj branch in onClick builds the scan intent with ZxingIntentIntegrator.createScanIntent and starts it with 49374. onActivityResult then switches on requestCode and only handles case 49374 before calling ZxingIntentIntegrator.parseActivityResult. The integrator probably keeps the same number as its own constant. Nothing ties the fragment's literal to it, so the two can drift apart. Because parseActivityResult probably checks the request code itself, a mismatch would likely return null, and the barcode would be dropped without any error.

I'll use the REQUEST_CODE constant from ZxingIntentIntegrator in both places. A switch case needs a compile-time constant, so I still need to confirm that REQUEST_CODE is declared static final int. The value stays the same, so behavior should not change. A test should check that a scan result with ZxingIntentIntegrator.REQUEST_CODE reaches the barcode-handling branch and fills in the code field.